The anniversary screen's save and delete actions only write a log line. Adding or editing an event stores nothing, deleting removes nothing, and the screen stays open. Saving should store the event for the signed-in user. Deleting should remove it. Both should close the screen and report success to whatever opened it.

Right now `saveEvent` and `deleteEvent` in EventActivity only call Logger.info. In add mode `eventInfo` is null. In edit mode it was loaded by id. So saving has to handle both. When it is null I create a new EventInfo, give it an id built from the current time in milliseconds, and set `uid` from `getCurrentUser()`. If nobody is logged in, `uid` falls back to an empty string rather than throwing. In both cases I then take the trimmed title from `titleInput` and turn `alertTime` from milliseconds into a seconds string. Then I call `save()`. Reusing the loaded object is what makes an edit update the same row.

`deleteEvent` calls `delete()` only when there is an event. Both paths call `setResult(RESULT_OK)` and `finish()`, so the caller can reload. The test should check that a save from add mode finishes with RESULT_OK and leaves exactly one row with the user's uid. It should also check that an edit keeps the same row and that delete removes it.